The touch handler in the profile editor compares touch actions and view visibility against bare integers: 0, 1, 3, 5 and 6 for motion events, 255 and '\uff00' with a shift of 8 for unpacking the action and pointer index, and 4 for hiding the stick views. A comment has to explain what each number means, and anyone who edits the gesture logic must keep that mapping in their head. The handler should read in terms of the platform's named actions and visibility states, and its behaviour should not change at all.

Right now onTouchEvent takes e.getAction() and splits it by hand. It masks with 255 to get the action and masks with '\uff00' then shifts right by 8 to get the pointer index. It then tests the action against literal numbers: 1 or 3 releases everything, 6 means a pointer lifted (handled one way when pointerId matches activePointerId and another way otherwise), and 0 or 5 is the down case that can spawn the stick or claim keys. When the stick is spawned in layoutMode 4, each direction view gets setVisibility(4). A Javadoc above the method lists what the action codes mean, and an inline comment explains that 4 is View.INVISIBLE.

Nothing here is broken. The need is readability and keeping the code safe to edit. A reader has to cross-reference the numbers, and a typo such as 5 for 6 would compile silently. MotionEvent already exposes ACTION_MASK, ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, and View exposes INVISIBLE. Their values match the literals in use: 0xff, 0xff00, 8, 0, 1, 3, 5, 6 and 4. Swapping in the names is purely a change of spelling. Once the names are in place, the explanatory Javadoc and the "4 is View.INVISIBLE" comment are redundant, so I'll drop them. The comments that describe intent I'll keep, such as the one on the release path, the one on the 0.39999998F threshold, and the one saying keys are taken only on down events.

I could instead switch to getActionMasked() and getActionIndex(), which does the same unpacking in a single call. That is a larger behavioural surface to reason about, though, and it changes the shape of the code more than needed. Keeping the existing mask-and-shift expression with the named constants is a one-to-one substitution that anyone can verify by comparing values. I'll also leave the float 0.39999998F alone, since it is a threshold and not a platform constant, and its comment already explains it.

Edge cases are all about exact equivalence. The index expression must keep its parentheses, so that the mask applies before the shift. The ACTION_POINTER_UP branch ordering must stay the same, with the activePointerId check first and the general pointer-up case second. ACTION_MOVE (2) is never named here and still falls through to the move logic as before. The try around getPointerId is untouched, so an out-of-range index behaves as it does today.

Beyond this method, View needs to be resolvable in the file. It probably already is, since the class builds layouts and adds views to container, but I should confirm the import is present. MotionEvent is already in the signature. It is also worth checking, outside this change, whether other methods in the class use similar bare codes, such as other setVisibility(4) or setVisibility(0) calls. I won't assume that they do.

A test should pin down that behaviour is identical. Feeding synthetic MotionEvents for a first down in the lower-left region while editing should still spawn the stick and leave the direction views invisible. A second pointer going down, then that pointer lifting, should release only its keys. The tracked pointer lifting should re-centre currentPoint. A final up or a cancel should centre the stick, release everything, and return false. Multi-pointer events with a nonzero index in bits 8-15 confirm that the index extraction still resolves the right pointer id.